The test server falls short of the real backend in four ways, and app flows built on them can't be exercised end to end. When a member asks friends into a group that needs approval, nobody is told: the leader gets no tip in the group chat that leads to the join requests. A random match returns a call the server doesn't know, so its price isn't shown and nothing is charged, and a caller without enough diamonds isn't refused. Home and match filters ignore the online/offline choice. A date's proposer is wrongly asked to answer their own invitation.

Today `group/join` handles a request to a group with `allowAutoJoin` off, from a non-manager, by only recording each invitee in `g.applicants` against the asker. That is enough for the join requests page to list them, but the app learns about a pending request through a group tip: a type 6 message with notice 23. The inviter, leader and managers see it, and tapping it opens the requests. So in that branch I post that notice through `im?` from the asker's IM id. It carries the leader's IM id, the managers' IM ids, the invitees' IM ids with nicknames, and an `extendValue` with the asker's name and face. I keep the key spelled `nikeName` beside `operatorNickName` because the app probably reads one of them; which one is unclear. The join test can then drive the real endpoint as Bob instead of planting applicants, and check that Ann's group chat shows `tv_todo` and that it opens `GroupInviteManageFragment`.

The random match is weaker still. `match/randommatch` only stores the filters. `getmatchresult` picks the first pool user who fits and returns a fresh random UUID as `callBatchNumber`, which never enters `calls`. The balance poll and the settlement look calls up by batch, so a matched call has no price and no bill. Instead I build a `PhoneCall` for the pair, with the private group id and the callee's `callPrice`, and register it under its batch. Then it is priced and billed exactly like a direct call to her. No second path for match billing is needed.

The pool lookup now happens in two places, so I move it into one helper. It returns the first user in `matchPool` other than the caller who passes `wanted`. If the caller's diamonds don't cover one minute of that user's price, it fails with `BALANCE_LOW`. `randommatch` calls it before storing the filters, so a caller who can't pay is refused up front, as the app expects. When nobody fits, the helper returns null and `randommatch` still stores the filters, so later polls can find someone. `getmatchresult` runs it again, because the pool may have changed. If the caller has no stored filters, or nobody fits, the result stays `callBatchNumber` null, as before.

`wanted` reads gender, countries, ages and user type, but not `activityType`, which Home's filter sheet sends. I treat 1 as users shown online (not `isHideOnline`) and 2 as users hidden. Anything else, including a missing value, means any, so existing callers are unaffected. The filter test adds a hidden user and taps "Offline". Only she should remain.

Schedules: `scheduleView` currently returns `userStatus` 1 before the start for an unanswered date, whoever looks. The proposer is then offered accept and refuse on their own invitation. The view has to depend on the viewer. Before the start, the invited user sees 1, and the one who asked sees 2, since asking is agreeing. Answered and expired dates read the same for both. So `scheduleView` takes the viewer id, and every call site passes `c.userId`: the list, the detail, the paged tab filter and the guard in accept/refuse. In the guard the invited check already came first, so its behaviour stays the same.

The match test should give the waiting user a price of 10 and wait for `tv_per_min_consume` to read 10. It then joins her as a call peer, lets the call connect, hangs up, and waits until the caller's diamonds reach 90. That proves the started minute is billed through the registered call. A schedule check for the asker seeing 2 before the start would be worth adding too.